When ProductsActivity is closed while the GetCategorias request is still in flight, the response can still come back to an activity that no longer exists, along with its progress dialog. The category request should be cancelled along with the screen's other requests.

Right now makeCategoriesRequest builds a Receiver inline and calls execute on it right away. Nothing keeps a reference, so the activity cannot reach that request again. ReceiverActivity has a receiverArrayList, and probably uses it to cancel pending receivers when the activity goes away. The new ProductsDetailActivity already keeps its GetOfertasPorProducto Receiver in that list. The categories call is missing from it, so its callback and SimiProgressDialog can outlive the screen.

The fix is to put the Receiver in a local, execute it as before, and add it to receiverArrayList. I'm following the pattern that already exists rather than adding a cancel path just for this screen. The URL, the security params and CategoriaWrapper stay as they are. I still need to check how ReceiverActivity drains the list and whether it clears it, in case the request is made more than once. A test should leave the activity during the request and confirm that onResponse does not fire afterwards.